When sharing a photo to the wall, the post button and progress indicator can end up in the wrong state. If the upload answers quickly, the "uploading" look can return after the result has already been shown, and the progress spinner stays. The screen should always end in the result's state.

Right now the AsyncTask calls WallApi.uploadPhoto on the background thread. Only afterwards, in onPostExecute, does it hide the post button, show wall_share_progress and update the check. The answer comes back through handleShareResponse or onErrorResponse, probably on the main thread. Nothing orders those callbacks against onPostExecute. A fast success or failure can therefore apply its final state first, and then onPostExecute overwrites it with the in-progress look. The user is left with a spinner and no button.

I would rather fix the order than add a guard flag checked in onPostExecute. The "uploading" state belongs before the upload starts anyway, so I am moving the same visibility calls into onPreExecute. That runs on the main thread before doInBackground, so any response comes strictly after it. I am also updating the comment to say so.

A test should make the response or error arrive immediately. It should check that the end state is the one the handler sets, not a lingering progress view. That check needs to cover both the success and the error path.